The flag-reading providers, such as the owner-permission setting and the treasure-box sound and vibrate toggles, each build their own DataStore flow chain. They cast the repository's local source and use opaque wrapper types. They should all get one typed Flow<Boolean> from the settings class.

Right now each provider, for example SettingFlowProvider.getSettingFlow, casts the repository's localSource to AppSettings, which throws ClassCastException if it is any other type. It then takes the dataStore's data, wraps it with an error handler, and builds a MappedFlow from a key and a default. The cast and the copies of that chain are the weak spots. In AppSettings, the getters read one snapshot with first(), and a read error is replaced by empty preferences, so nothing there exposes a live flag stream. I'll add flagFlow(key, default) to AppSettings. It catches a read error by emitting emptyPreferences(), then maps each Preferences to the stored value, or to the default when the key is unset.

This keeps the error handling in one place and matches the getters' policy. The providers then call getAppSettings() and flagFlow with their own key and default: FALSE for the owner-permission key, TRUE for sound and vibrate. They also implement the use-case interfaces through invoke. Tests should check three things: an unset key yields the default, stored values are emitted as they change, and an error on the data flow falls back to the default instead of throwing.